Several tests in PlayRoomTest repeat the same six-line sequence to put a host into their own room screen: sign in, build a home activity, call enterRoom, build the started PlayerActivity and track it for teardown. The copies differ only in the video id. The tests should read as what they check, with one shared place for that entry path so any fix to it is made once.

In hostChangesTheEpisodeOfASeries and noScreeningStartsWithoutAVideo, each test calls signIn(host), builds a throwaway Activity as home, and calls RoomEnterHelper.enterRoom with host.userid passed twice, "0", "VIDEO", a video id, "1" and false, null. It then builds the PlayerActivity controller from nextStarted(PlayerActivity.class), adds it to screens and calls setup(). The only value that changes between them is the video id: "1021" for the series and "0" for the empty room. Other tests probably do the same thing. I plan a helper, enterOwnRoomScreen(host, videoId), that returns the ActivityController so each caller can call .get(). Returning the controller instead of the activity keeps the option of driving lifecycle steps later.

The helper has to add the controller to screens itself, or teardown will miss these activities. It also has to call setup() before returning, so .get() gives an activity that is already set up, as it is today. The argument order for enterRoom needs to be carried over exactly. After that, I still need to check other tests in the class, and maybe in other test files, for the same pattern. The existing assertions stay as they are. The change-episode button wait and the no_play_list toast check are enough to show the screen is reached the same way as before.